The network calls in UserTagListActivity and several other screens wrap EasyHttp's fluent request chains in explicit `(PostRequest)` casts and extra parentheses. The casts add noise and make the calls hard to read. The calls should read as plain fluent chains, with the same requests and callbacks as before.

In the tag-loading method, I build a JSON body from `params` and get a `PostRequest` from `EasyHttp.post("pos/api/platform/group/userPlatformTag")`. The chain then calls `cacheKey`, `addInterceptor` and `upJson`, and the whole thing sits inside `((PostRequest) ...)` before `.execute(new SimpleCallBack<UserPlatformTagBean>())`. I expect the intermediate builder calls return the request type itself, so the cast probably adds nothing. The same wrapping shows up in other activities and fragments, so I'm dropping it across the project rather than only here.

I keep the call order exactly as it is: cacheKey, then interceptor, then upJson, then execute. The URL, cache key, headers and callback also stay the same, so behaviour should not change. The main risk is generics. If any of those builder methods returns a base request type without `upJson`, or without the `execute` overload that takes a callback, compilation breaks, so the project build is the real check. If it compiles, it is also worth doing a quick manual call of the tag endpoint to confirm the callback still fires.